Tests that run one after another in the same JVM interfere through the app's snack bars. A snack bar that one test leaves on screen can hold back the snack bar that the next test waits for, so that later test fails on waiting. Each test should leave the app's clock settled so that the next test starts clean.

Today afterTest in AppTestRunner loads ShadowLooper through the test's class loader. It sleeps briefly and then idles the main looper, so that replies to calls a test left running reach the app while it still stands. That only runs what is already due, though. A snack bar shown near the end of a test stays up, and its dismissal sits on the main looper's clock in the future. The next test shares that looper. Its own snack bar queues behind the old one and never appears within the wait. So after that loop I also advance the main looper's clock, using the idleMainLooper overload that takes a duration and a TimeUnit, by 4 seconds, and then call super.afterTest.

I go through reflection and the bootstrapped class loader, as the existing code does, because ShadowLooper has to be the instrumented copy. The same queueing happens within one test when it saves twice, so the profile test's save helper probably needs to idle for 4 seconds before tapping. It would also help if waitForText reported the texts actually on screen when it fails. A test should run two snack-bar-producing tests in a row and check that the second still finds its text.